The mall module no longer builds against the current common interfaces. The exchange view model still calls the old user-service and ad-SDK accessors, calls the goods condition checks as functions although they are now read as properties, and uses old callback names on the tip dialogs and the super red entry point. MallStoreViewModel also extends the exchange view model, which cannot be subclassed as written. I want the exchange flow to compile again with exactly the same behaviour, so that the mall tab, goods detail, exchange chain and search can be exercised end to end in the Robolectric mall tests.

ExchangeViewModel runs the exchange chain as a series of checks: ingot, super red, withdraw count and user level. Each check asks GoodsDetailVo which schedule applies and whether its condition is met. If it is met, the check calls repo.exchange. If not, it shows a dialog that explains what is missing. It reads the current user through userService(), plays reward videos through appAdSdk().showRewardVideoAd, and opens the super red flow with AppSuperRedCore.launch. The common layer has moved on. GoodsDetailVo now exposes isLevelConditionComplete and isWithdrawConditionComplete as getter properties that read AppServices.instance. The sibling MallStoreViewModel and CongratulationDialog are being moved to AppServices and AppAdSdkProvider.get().watchVideoAd alongside it. This file also still speaks the old dialect.

The most pressing problem is structural. MallStoreViewModel is declared as ExchangeViewModel(app), but ExchangeViewModel is a plain Kotlin class and therefore final. I make it open. I considered composition, where MallStoreViewModel holds an exchange helper. But MallStoreViewModel already relies on the inherited repo and on the exchange entry points, so opening the class is the smaller and less surprising change.

For the rest, I follow the accessors the neighbouring files already use rather than adding shims that keep userService() and appAdSdk() alive. Keeping two ways to reach the same user and ad SDK would let the mall drift again. The GoodsDetailVo checks become property reads: isExchangeSuccess, isIngotSchedule, isSuperRedSchedule, isSuperRedConditionComplete, isWithdrawCountSchedule, isWithdrawConditionComplete, isLevelSchedule and isLevelConditionComplete. The tip dialog calls switch from onCancel/onOk to negative/positive. AppSuperRedCore.launch becomes showSuperRed with the same arguments: the MALL_STORE_EXCHANGE scene, "super005", the MALL_STORE_EXCHANGE withdraw type and the goods id as a string. The trailing completion lambda stays as it is. I still need to confirm the dialog class and the super red core really expose those names, because I am inferring them from how the neighbours were updated.

Behaviour must not move. The ingot check still compares userInfo.ingot with requireIngotNum using >=. The shortfall passed to InsufficientIngotDialog is still requireIngotNum minus the current ingot. The withdraw shortfall is still withdrawSuccessNum minus goodsWithdrawCount. onExchangeSuccess still toasts and stores the updated detail only when isExchangeSuccess is true. The super red completion callback still stores increaseSuperRedCompleteCount, so a later attempt can pass the check. In watchVideoToObtainIngot, a null result from watchVideoAd must still return early so no CongratulationDialog appears. The default arguments, MALL_STORE_OBTAIN_INGOT and "rv017", stay the same.

Other places need the same treatment. MallStoreViewModel's newbie flow and paging call, CongratulationDialog's follow-up video and the feedback activity are being aligned alongside this file. Any other caller of the old accessors or of the function-style predicates in the mall module will fail to compile, and those need a sweep. The loadCommodityList parameter rename to goodsCategoryId belongs to the repository side, not to this class.

The tests should pin the observable chain. With enough ingots, an exchange lowers the server-side ingot count and shows the success toast. With too few, an InsufficientIngotDialog appears and no exchange happens. An unmet withdraw or super red condition shows the tip dialog, and its positive action routes correctly. When the reward video for ingots yields nothing, no CongratulationDialog appears. The newbie welfare pays once and a second newbie video pays nothing.